The test for "attribution resolves once and the user event is tracked" fakes the Adjust side. It pushes a hand-made attribution broadcast into the sources after init, and the app-run harness does the same with -Dadjust. So the real path from app start, where the Adjust SDK delivers the install's attribution to AdjustSource, is never exercised. I want that scenario tested the way a device starts the app. An install with no attribution should resolve to Organic. An install attributed to tiktok/c3 should resolve exactly once and produce the user_tracker event. Without the tracker, that event should go straight to Firebase.

In AttributionTest, the test resolvesOnceAfterAllFourAndTracksTheUserEvent sets up facebook and google, calls init(), and sends adjustBroadcast("tiktok", "c3"). It then idles the main looper ten seconds for the Google source's second preferences read. After that it sends a second broadcast ("c4") to check that only the first result counts, and it listens on UniversalTracker for the user_tracker event. A small runBlockingTrack helper covers the GlobalConfig.useTracker = false branch, where the log for the FirebaseAnalytics tag should show "logEvent user_tracker {channel_id=yt}". All of this depends on the test injecting the attribution itself, so it says nothing about whether the SDK's attribution actually reaches AdjustSource when the app starts.

I plan to move this scenario out of AttributionTest into its own Robolectric test that lets the application start as on a device. The Adjust attribution gets set in the application's onCreate before super.onCreate(). A subclass of DeviceApp selected through @Config(application = ...) can do that, so each test can choose its install. Resolution is then observed on app.userConfig rather than through the test's own init(). I prefer this to keeping the broadcast helper, because the broadcast bypasses exactly the wiring that is in question.

There are some edge cases to cover. Nothing should resolve within the first 300 ms of Dart idling. The ten-second looper advance is still needed for the Google source. With no attribution set, the result should be AttributionData("Organic", null, null, null, "AdjustSource"). Storage has to be cleared after each test so the next one starts as a fresh install and does not reuse a stored result. The second-broadcast check does not carry over, because nothing on the SDK path sends a later attribution. What stays is that the resolved list holds exactly one element.

Once the tracking test moves, AttributionTest no longer needs TrackListener, UniversalTracker, EventData, GlobalConfig, shadowOf, ShadowLog or Duration. The remaining broadcast-based tests stay as they are. AppRun should stop building an AdjustAttributionBean for -Dadjust and leave that to DeviceApp, and its doc comment needs to say so. The new tests should pin down three things: Organic when no attribution is set, exactly one tiktok/c3 resolution with "user_tracker [campaign_id=c3, channel_id=tiktok]" tracked, and the Firebase fallback when the tracker is off.